Value classes across the codebase implement equals() through an in-house helper, ObjectsUtil, which exposes two overlapping null-tolerant methods, equal and areEqual, used inconsistently from file to file. The aim is for every equals() implementation, starting with NetworkSyncVerify and covering classes such as UserSessionParams, UrlParams, SwipeDto and SwitchableHelper.matches, to use the standard Kotlin runtime's null-safe equality instead. The equality results must stay exactly as they are, with one consistent convention across the value classes.

Right now NetworkSyncVerify.equals checks identity first, then type with instanceof, then compares id, message, ltoken, ltokenOld, name, email, mobileNumber, username, displayName and jwt through ObjectsUtil.areEqual. The type field is compared by reference, and a comment explains why. The other value classes do the same kind of field-by-field check, but some call ObjectsUtil.equal and others call ObjectsUtil.areEqual. Having two names for one idea, in a private helper, is the whole problem. The kotlin.jvm.internal Intrinsics class is already available in the project, because it also imports kotlin.LazyThreadSafetyMode and kotlin.Pair. Its areEqual(Object, Object) is null-safe and delegates to equals, so I can switch each call to it directly. I don't want to just rename one ObjectsUtil method to match the other, because that would keep the in-house copy alive.

In each file I add the import kotlin.jvm.internal.Intrinsics and replace every call one for one. I leave the order of checks and the reference comparison of type untouched, so two instances with equal field values but different type still compare unequal. Null fields on both sides must still compare equal, and a null on one side only must still fail. Dependency's odd equal(null, null) check keeps returning true. The hashCode methods don't change, so they still need to agree with equals. Once all the callers have moved, ObjectsUtil may be unused and can probably be deleted, but I need to check the remaining files first.

Tests should cover equals on NetworkSyncVerify for identical instances, one differing string field, null against non-null, both fields null, and a different type. They should also check that equal objects still return equal hash codes.